The shared completion flag in PlatformService is named `busy`, but it means the opposite. It is false while a request is in flight and true once the response handler has finished. Anyone reading the polling loops or the GET/POST response handlers gets the logic backwards. The flag and its setter should be renamed so the name matches what it signals, with no change in behaviour.

Right now `requestServer` and `getFromServer` set `busy = false` and clear `lastResponse` before sending. When there is no callback, they poll `while (!busy)` every 200 ms. PostResponseHandler calls `setBusy(true)` in every exit path: the 200 success, a non-200 status, the exception branch and `failed`; GetResponseHandler calls it on the 200 success, the exception branch and `failed`. The catch blocks in PlatformService also set `busy = true` after a send failure. So "busy" really means "this request has completed". The inverted name has already forced explanatory comments onto it, such as "busy=true means the request is finished". Flipping the flag's polarity to fit the old name would mean touching every assignment and condition, and it would be easy to invert one by mistake. A plain rename to `requestDone`, with `setRequestDone`, keeps every value and branch as it is.

In this handler, each of the four `setBusy(true)` calls becomes `setRequestDone(true)`. The order stays the same. The response is still cleared to null before the flag is set in the error paths, so a blocking caller gets null. The `failed` path still leaves the null that was stored before sending. The comment that mentions busy needs updating too. The same rename goes into GetResponseHandler, the field, the setter and its javadoc, the loops and the catch blocks in PlatformService. Because the field is public and static, anything else that touches `busy` or `setBusy` probably needs a search. A test should check that a blocking call still returns once each handler path finishes, and returns null on the error paths.